When the geocoder returns the country name in a language other than Chinese, such as "China", a user in China is not treated as in China even though the country code is "CN". Also, once location updates are stopped, the earlier location-success state should not carry over into the next session.

Today, in the reverse-geocode handling, a non-empty country name is compared only against "中国". The code "CN" is checked only when the name is empty. So a localized name like "China" skips the in-China branch, and LocationCache.inChina and the compat bridge call are not set that way, even though getCountryCode() says CN. I want either signal to count: the name "中国" or the code "CN". I put it in the same condition so the logging and bridge call in that branch stay the same. I will not try to list localized names, because the ISO code is stable across languages. I use "CN".equals(...) so a null code is handled. The empty-name path is unchanged, and so is the rule that inChina keeps its old value when both are empty. I also update the comment to match.

Separately, the stop routine removes updates and clears currentProvider, but hasGetLocationSuccess stays true. A later start probably acts as if a fix were already in hand. I reset it in the same place the other session state is cleared. Tests should check these cases. Name "China" with code "CN" sets inChina to true. Name "中国" still does. A non-China name with a non-CN code does not set it in this branch. After a stop, hasGetLocationSuccess is false.